The share dialog opened from the player offers three targets (QQ, WeChat, copy link), but none of its behaviour is written in Java. Every override and the click handler are declared native, so layout, window placement and share actions cannot run or be exercised in the JVM tests. The dialog should open as a non-fullscreen, full-width panel anchored to the bottom. QQ and WeChat should open the system share chooser with the share text. Copy link should put the text on the clipboard and confirm with a toast. Every choice closes the dialog.

Today ShareDialogFragment declares isFullScreen, getWidth, getLayoutId, setWindowAttributes, onActivityCreated, the onClick handler and the helper l(int) as native methods. There is no Java body for any of them, so nothing about the dialog can be followed or checked from the Java side, and the Robolectric play-actions tests have nothing to drive. I am giving each method a plain Java body, and doing the same for several methods in the download and cast dialogs, though the cast dialog keeps other methods native. The share dialog returns false for full screen, MATCH_PARENT for width, R.layout.fragment_share for the layout, and bottom gravity for the window. onActivityCreated only needs to call super.

The class comment says one onClick serves all three ids and branches on the clicked view, so I keep that shape. The handler maps R.id.qq to 0, R.id.wx to 1 and anything else to 2, then calls l. The actual work stays in l rather than in three separate handlers. In l, type 2 copies shareText to the clipboard as plain text, labelled with R.string.share, and shows an R.string.copied toast. Any other type builds an ACTION_SEND intent with text/plain and EXTRA_TEXT set to shareText. It wraps that intent in a chooser titled R.string.share_qq for 0 and R.string.share_wx otherwise. Both paths then dismiss. I still need to check that the share, copied, share_qq and share_wx string resources exist. I also need to check that shareText is filled in before the dialog is shown. l uses getContext without a null check, which assumes it runs only while the fragment is attached.

A test should open the player, open the share dialog and click each target. After copy link it should assert that the clipboard holds shareText and that the copied toast appeared. For QQ and WeChat it should assert that the next started activity is a chooser wrapping ACTION_SEND with shareText as EXTRA_TEXT. In every case it should assert that the dialog is no longer showing.